The character detail screen uses its own holder class just for the native-name card. The other cards use a shared holder pattern. This card should be rendered through the character-detail holder so the adapter's view types follow one consistent holder family. The card's behaviour must stay the same.

Right now `createNativeNameHolder` inflates `R.layout.card_native_name` and wraps it in a `NativeNameHolder`. The bind branch for view type 5 casts the holder to `NativeNameHolder` and calls `bind` with `onRequestListener`, `billingProvider`, the `CharacterDetailNativeName` item and further arguments. Other cards in this adapter already use shared holders; the vocalized one returns a `ProductDetailHolder`. The native-name card is the odd one out. I want it to return a `CharacterDetailHolder` built from the same inflated view, and case 5 to cast to that type. The creation site and the cast have to change together, or a `ClassCastException` appears at bind time.

This only works if `CharacterDetailHolder` has a `bind` overload that takes the same arguments in the same order and fills in the native-name card's views. That class probably changes alongside this, and I still need to check it. I also need to check whether anything else references `NativeNameHolder` before retiring it. A test should bind a native-name item at view type 5 and confirm it renders and forwards requests as before, with no cast failure.